The overlay-permission checks in SlidingDrawerActivity gate on a bare API level number, 23. Readers have to recall which Android release that is. The guards should state the Marshmallow requirement in a self-describing form, and behaviour on every device should stay exactly the same.

Settings.canDrawOverlays is called in two places: checkOverLayForNotification, which may prompt the user when overlays are off, and onActivityResult for RC_OVERLAY, which logs the result. Both are guarded by Build.VERSION.SDK_INT >= 23. The comment above the first guard explains that the API exists only from 23. Still, the literal carries no meaning by itself, and lint and readers both expect the named constant. I am replacing it with Build.VERSION_CODES.M in both guards. That constant is 23, so the comparison stays the same and devices on 22 or below still skip the call.

I could factor the check into a shared helper, since it appears twice. For two one-line guards that adds indirection without much benefit, so I keep them inline and only change the value being compared. No other code needs to change. A test, if any, would check that on API 22 canDrawOverlays is never reached and on 23 and above it is. That behaviour should not change.